The signature edit screen opens prefilled from the account's signature field, but saving sends the text as the nickname. The user sees a value that is not the one they are changing. The box should open showing the current nickname, the same value the profile displays under the signature row.

Right now the edit screen fills `edit_signature` from `AccountUtils.getUser().signature`. On commit it puts the typed text into the map under "nickName" and passes it to `mPresenter.modifyUserInfo`. So the screen reads one field and writes another, and there is even a comment apologising for the mismatch. The profile's sign row probably shows the nickname too, given the user-center expectation of "小伟". The fix is to prefill from `getNickName()` so the screen reads and writes the same field. I don't want to change the save key instead, because the server field being changed is the nickname.

Once nothing reads `signature`, the public field on `UserInfo.ObjBean` can go. Other uses of it still need a check first. The existing null assumption on `getUser()` stays as it is. A test should open the edit screen from the user center's sign row and assert that the box contains the nickname shown there.